Tapping a level on the level-select screen sometimes picks the wrong level, or one from a page that isn't on screen. The gallery's neighbouring plates hold the same level button ids. A tap should only resolve to a button on the page the player is looking at.

The lookup in LevelGallery walks ids from R.id.levelselectmap1 upward, up to 8 steps. It stops at the first id that finds no view and keeps the last view whose rect contains the tap. It calls findViewById on the gallery itself. But the gallery holds the shown plate and its neighbours, and every plate reuses the same levelselectmap ids. So the search returns whichever matching view the tree walk reaches first, and that is probably often a plate that is off screen. Its on-screen location then has nothing to do with the tap, so the hit test picks the wrong button or none.

I'll scope the search to getSelectedView(), the plate being shown, so each id resolves to that plate's button. I'll also update the comment to say why. This assumes getSelectedView() is non-null whenever taps arrive, which still needs a check. A test should turn to a page other than the first, tap a button there, and check that the level started is that page's level, not one from a neighbouring page.